The instrument-selection code is hard to read. Constructor parameters carry vague names like `names` and `view` that differ from the fields they fill. Throwaway locals add noise. The synth is queried with a bare magic number. This is a readability cleanup that should leave behaviour exactly as it is.

In `InstrumentClickListener` the constructor takes `names` and assigns it to the `instrumentNames` field. The reader has to connect the two names, and they describe the same array. I'll name the parameter after the field and assign it through `this.instrumentNames`. `SelectInstrumentListener` already follows that pattern for `activity`, and its `view` parameter gets the same treatment. In `onItemClick`, a local called `msgTemplate` holds a finished string, not a template, and is used once, so I'll pass the concatenation straight to `Log.logTagged`. The message text stays identical.

The related cleanup replaces the literal `10` passed to `N_setget` with a named constant in `FluidSynthUser`. That only works if the constant really equals 10, so I need to confirm its value. `FileUtils.getExtension` gets a clearer local name too. None of this changes what happens. The things worth keeping true are that tapping a list item still sets `soundFontIndex` and `presetName` and updates the label, and that the log line reads the same.